On the message recharge record screen, when loading the next page of either the recharge records or the usage details fails with a network error, the page number has already advanced. The following load-more attempt then skips a page, so entries go missing. A failed page load should be retried on the same page.

Both request paths, records and details, handle errors the same way in onErrorResponse: they hide the loading dialog and show the no-network dialog. Nothing touches the paging state. From the flags isRecordLoadMore and isDetailLoadMore and the counters pageRecord and pageDetail, it looks like the load-more trigger increments the page counter before the request goes out. If the request fails, the counter stays advanced and the load-more flag stays set. The next pull then asks for the page after the one that was never received.

The fix is to roll back in each error handler. If the matching load-more flag is set, decrement the page counter and clear the flag. An initial load or a refresh does not set the flag, so it is left alone. I keep this inside the error callbacks rather than moving the increment into the success path, because I still need to check where the increments and the success-side flag resets happen. A test should fail a load-more request on each tab, then check that the next attempt asks for the same page and that a refresh after the failure is not affected.